The character creator has two bugs. On each row, the "next" arrow steps backward and the "previous" arrow steps forward, because the images are swapped. Switching sex can also leave the hair or body style pointing past the end of the other sex's style list when that list is shorter. Both arrows should move the way they say, and switching sex should always show a valid style.

In the button loop, odd entries get previous.png at BUTTON_OFFSET_X + 0 on row (i - 1) * BUTTON_STEP. Even entries get next.png at BUTTON_OFFSET_X + 50. The actions array probably pairs even entries with "step back" and odd ones with "step forward", so the images sit on the wrong actions. Reordering actions would disturb the pairing the row comment relies on, so I'd rather swap the sprite and the x position. Odd entries then get next.png at +50 and even entries get previous.png at the base offset. The rows stay the same, and the left arrow still sits on the left.

In the sex toggle, hairIndex and bodyIndex carry over unchanged when isMale flips. If the male list has more hair styles than the female one, stepping back on male wraps to the last index, and that index doesn't exist in femaleHair. I'll clamp both indexes with Math.min against size() - 1 of the new sex's lists before calling rebuildPreview. The test should add a third male hair file and wrap backward to the last style. After toggling, it should assert the hair path is under the female folder. It should also check that next steps hair-color forward.